Every call to HttpFetcher's fetch leaves its HTTP connection open, and on a successful response the data input stream stays open too. This happens on every path: success, a non-200 reply, a followed 301 redirect, and failures partway through. On a pen device that polls for data, these leaks pile up and hold on to network resources. After a fetch ends, whether it returns normally or with an exception, the stream and the connection it opened should be closed. Its return values should not change.

Right now fetch opens the HttpConnection with Connector.open, sets the method and headers, and reads the response code. On a 301 with followRedirects set, it returns the result of a recursive fetch on the Location header. On 200 it opens a data input stream, copies the body into a ByteArrayOutputStream until read returns 0 or less, and decodes the bytes with the default charset. Nothing ever calls close. The comment there already says that neither the stream nor the connection is closed on any path. Any exception from getResponseCode also leaves the connection open, and one from read leaves both open.

I'll wrap everything after Connector.open in a try/finally. If open itself throws, there is nothing to close, so it stays outside the try. The finally closes dataStream only when it is non-null, because only the 200 path opens it. That check probably depends on dataStream being initialised to null earlier in the method, so I need to look at that. The finally then closes the connection. Closing in each branch separately would miss the exception paths and the early return on a redirect. With finally, the redirect case closes the outer connection once the inner fetch has returned. I won't change the 0-or-less read condition or the default-charset decoding.

A test should cover a path that is not 200, since that is where a leak is easiest to miss. A bare ServerSocket answers with a 404 that has a short body. Then it waits, with a timeout, to read from the client. If the client has closed the socket, that read returns -1. The test asserts that fetch returns null and that the server saw end of stream rather than timing out.